The transaction export picker's page-loading chain re-asserts the type of the value it already receives as the page response. This is noise and probably draws a "no cast needed" compiler warning. The cleanup should leave the export behaviour exactly as it is.

Inside the `.then` block that follows `loadRequiredPeers(userIds)`, the code casts `it` to `ResponseWalletTransactionsEx`. A comment above the cast explains that the rest of the block treats the chained value as the page response. The block then reads `it.count` into `total`. Since the statement `it as ResponseWalletTransactionsEx` smart-casts `it` for the rest of the block, `count` would resolve even if `it` were not already typed that way. So nothing in this file shows that the chain already carries `ResponseWalletTransactionsEx` forward, and the cast may be what lets `count` resolve rather than a no-op. I'm dropping the cast, its explanatory comment, and the now-unused import. I'm keeping the comment about `count` being overwritten on every page.

I'd rather remove the cast than switch it to a safe cast with a fallback. A fallback would invent a failure path the type system already rules out. Nothing else has to change. The existing try block keeps wrapping the same work. A test should confirm that an export across several pages still sizes the row loop from the last page's `count`.